The correspondence assemblers, including this notice-of-claim assembler, cast nearly every array they get back from `coDAOServices` to the cargo array type they expect, such as `BvClaimCargo[]`, `DcIndvCargo[]` or `DcHeadOfHouseholdCargo[]`. The data-access methods now state those exact array types, so the casts add noise and hide what each lookup really returns. I want these call sites to take the typed results directly, with each notice built exactly as before. Then a future type mismatch shows up at compile time, not as a runtime cast failure.

Today this assembler fetches claim cargo (create and update variants), the latest CD program status, claim recovery rows, discrepancy rows, CCAP-eligible individuals, the head of household and individual details through `coDAOServices`. Every one of those calls is wrapped in an explicit array cast. The cast is the only thing between the service call and the local variable. The surrounding try/catch blocks, debug messages, null fallbacks and the comments about non-numeric case numbers are unrelated to it.

The casts were there because the service methods probably returned a broader type, likely a base cargo array or `Object[]`. The caller had to narrow the result itself. With the DAO service methods now declaring the concrete cargo array types, the casts are redundant. The same cleanup runs across the other assemblers that use these services: `NDCCAP069Assembler`, `NDHCCSF04Assembler`, and the one that builds the health-care form with employment, self-employment and unearned income sections. So this file is one of several call-site updates, and I should check the service interface and its implementation to confirm each method's declared return type matches the variable it is assigned to. If one of them still returns the wider type, removing the cast there turns into a compile error rather than a silent change.

I am dropping the casts rather than leaving them alone, which would compile but keep casts the compiler reports as unnecessary. I am also not converting the results to `List`s. The code indexes into these arrays, loops over them and reads `.length`, so changing the container would mean touching the logic of every section. Keeping the arrays and only removing the casts leaves the assembler's behaviour exactly where it is.

On edge cases: a cast on a null reference succeeds, so any lookup that returns null behaves the same before and after. One subtle point is that a cast could in principle have thrown `ClassCastException` inside these try blocks. Those blocks catch `Exception` (or, for the eligibility lookup, `NumberFormatException` and `CoException`), log it and leave the variable null. With typed returns that failure path is no longer possible at these call sites. That is intended, because the type is now guaranteed by the signature. I also leave the existing mislabeled debug text alone, such as the "NDCCAP069Assembler" prefix in this file's head-of-household lookup, since it is outside the scope of this cleanup.

Beyond the assemblers in this group, other callers of the same service methods probably carry the same casts. They compile either way, but I should sweep them so the codebase is consistent, and make sure no caller depended on getting a supertype back.

For verification, the main check is that the project compiles against the updated service signatures. Then I want a regression test on this assembler with mocked `coDAOServices` returning typed arrays. It should cover the claim-cargo create/update merge, a CD status of DN or TN versus an empty or failed lookup (the case treated as open), recovery and discrepancy lookups that throw and fall back to null, and a head-of-household lookup with a non-numeric case number. The generated notice content should be identical to what the assembler produced before.